When a user picks a native language on the language selection screen, the choice is probably not stored the way the rest of the app reads it. A second or changed pick may not stick, so the interface and phrases keep the old language. The choice should be saved reliably.

The activity writes "pref_language" through prefStore.setDefaultString in two places. One is right after the native-language picker returns, and the comment there says the native choice is persisted immediately. The other is in resetAllPhrases, just before migrateRealmForCourse and the locale change. The name setDefaultString suggests a default-style write. It probably only fills in a value when none exists, or it goes somewhere other than where the language is read back. Either way, changing the language after the first run would probably not overwrite the stored choice. I still need to confirm which of these it is.

The fix is to store the language with prefStore.putLanguageString in both places, so that picking a language and resetting phrases write it the same way. I need to check that putLanguageString writes to the same place the locale code and the content migration read from. Otherwise the course rebuild could still use the old language. A test should pick one native language, then a different one, and assert that the stored preference holds the second. It should also check that after resetAllPhrases the preference matches languageSelection's text.